Choosing "手机号登录" (the second mobile channel, type 14) in the login screen's channel list does not open the number-entry screen. That screen exists in the project but nothing opens it, and the channel goes straight to the mobile login screen. The intended flow is: the player types a number on the entry screen. An empty number is refused with "请输入手机号". The server checks the number, and the player then finishes with an SMS code on the mobile screen. The result must reach the login screen and the game as onLoginSuccess. Without this, type-14 configs skip the number check.

Today `LoginCoordinator` sends type 7 to `MobileLoginActivity` and type 14 to `Mobile2LoginActivity`, so the number-entry screen is never reached. `MobileInputActivity` is not in a usable state. It imports `MobileInputData`, `MobileInputView`, `MobileInputOptions` and `InputUtils`, which do not exist yet. Its other imports point at packages such as `data.AccountDataManager`, `task.MobileStatusTask` and `ChannelListResp`, which probably do not match where the rest of the project keeps those things. The base class `ExtendedLoginActivity` offers only an error notifier. It has nothing to pass on a result from a screen it opens.

The plan has three parts. First, route type 14 to `MobileInputActivity`. Second, add the missing pieces: intent data that carries the login data plus a starting number and the tip, view options, a small view that calls back with the trimmed number, and a blank check. Third, move the activity onto the names the rest of the code uses: `storage.AccountDataManager` with `getConfigStore`, `LoginConfigResp.getExtraChannels` for the channel list, `MobileCheck2Task` for the server check, and `Mobile2LoginIntent` or `MobileLoginIntent` for the next screen.

I could keep sending type 14 straight to `Mobile2LoginActivity`, but that skips the server's check of the number. I could also fold number entry into the mobile screen itself, but the activity already has its own place. It should stay a separate step that hands off to the mobile screen.

Because this screen now opens another screen, the base class needs `onActivityResult`. A `LoginResult` or `CloseResult` coming back is delivered upward, so the SMS login reaches the login screen and the game. A cancel just returns to the entry screen. I also need `showMessage`, `handleError` and `createConfigParam`. For errors, a failed request shows its text and leaves the screen up for another try. `createConfigParam` turns a null config into a fresh `SdkConfig`.

Edge cases: a number made only of spaces must count as blank, so the check trims before testing. The number passed in the intent fills the field at the start. The tip comes from the login's tip message.

The test should start the stub `MpayServer` with a game, an account at 13800138000, and a login config whose group lists channels 1 and 14. It then runs init and login, ticks the privacy box, taps "手机号登录" and submits with the field empty. At that point the latest toast must read "请输入手机号". Next it types the number, submits, sends the SMS, types the server's code and logs in. The replies must then contain "onLoginSuccess {uid=13800138000". That run exercises the routing, the check and the result hand-back in one pass. The class comment also has to change, since one of these screens is now opened from the channel list.